The client is used from several threads at once: the caller connects and closes, a runner thread manages the connection, and send() can be called from anywhere. Today these threads can see stale connection state. send() can fail with a null pointer right after connect() or during close(). After a reconnect, an old runner loop can keep going alongside the new one. The client should behave predictably under concurrent use without these races.

Right now the fields shared between threads are plain fields: active, connected, socket, inStream, outStream, threadRunner and singleThreadExecutor. Nothing ensures that a write on one thread is seen by another. The start path also sets active, then starts threadRunner, and only then creates singleThreadExecutor. So a send() that runs as soon as the runner has connected can reach singleThreadExecutor.isShutdown() while the executor is still null. send() also checks outStream for null, but the queued task reads the field again later. If close() clears the stream in between, write throws a NullPointerException inside the executor instead of being skipped.

My fix is to make those fields volatile and create the executor before the runner thread starts. In send() I read outStream once into a local, check that local, and hand it to the task. A stream closed underneath the task then gives an IOException, which is already caught and printed, rather than an NPE. I use volatile instead of synchronizing everything because this is about visibility and single-field handoff, not compound invariants. Holding a lock around socket writes would also risk blocking callers.

For stale runners, the loop condition also requires Thread.currentThread() == threadRunner. When a new runner replaces the old one, the old loop exits on its next check. The receiver thread and count stay as they are; I still need to look at how they are accessed. A test should call send() right after start without an NPE, close while sends are queued, and check that restarting leaves only one runner loop alive.